The code refers to AndroidX classes by short, unclear names such as `c` and `f_2` instead of their public API names. That makes it hard to read and fragile against library updates. References should use the real public classes and methods, with behavior unchanged.

In `EventSummaryViewFiller`, the Picasso target's `onBitmapLoaded` stores the result of `decorator.createRoundedBitmapDrawable` in a local typed as `c` from `androidx.core.graphics.drawable`, then sets it on the button. That letter name says nothing about the type. The real public type is `RoundedBitmapDrawable`. Related code elsewhere has the same issue with `f_2` standing for `ResourcesCompat`, used through `a` and `b` where `getColor` and `getDrawable` are meant. I am fixing this across the codebase. In this file it only means swapping the import and the local variable's type.

Behavior should not change. The decorator's return type does not need to become `RoundedBitmapDrawable`, since it already returns `c`, which is that class, so this assignment compiles as is. The Picasso names `d0`, `u` and `u.e_2` are similarly unclear, but I'll deal with them separately. A test only needs to confirm that the loaded bitmap still ends up on the button as a rounded drawable. Mostly, success means the project builds against the real AndroidX API.